Wherever a user appears in a room, only their level badge is shown, so moderators and other room roles look the same as plain members. Each user should show their level badge followed by their room role's badge, with nothing extra for plain members.

Right now `LevelBadge` renders only the level icon. It reads the level from the user it gets, and a null user counts as level 0. Room role badges exist in `UserRoleBadges.itemRoleBadge`, but each call site would have to place that next to the level badge by hand, and they would drift apart. I want one composable, `UserBadges`, that takes an `ExtendedUser` plus an optional height defaulting to `Dp.Unspecified`. It draws `LevelBadge` first and then `itemRoleBadge`. It needs an `ExtendedUser` and not a `LevelUser` because the role badge probably needs room role data that only the extended model carries. Passing that user straight to `LevelBadge` assumes `ExtendedUser` can be used as a level user, which I still need to confirm.

The plain-member case should produce no second badge. I am relying on `itemRoleBadge` to emit nothing for that role, and I should check that. Because neither call wraps the badges in a layout, they flow into whatever Row the caller provides. The user-list screens in other files then switch to `UserBadges`. A UI test should check that a moderator shows both badges in order and a plain member shows only the level badge.